The skill page shows the wrong faction merit (功勋), and faction skill costs are checked against the wrong amount, because the parsed faction data leaves the merit value unset. Team lists also cannot show each member's VIP level. Both should reflect the data the server sends.

When parsing the faction fields from the JSON object, the code reads "factiongx" into factionGx. It does not touch contribution, which is probably the field the skill page and the faction-skill cost checks read. So those places see a stale or zero merit. I could point every consumer at factionGx instead. But contribution probably has other readers, so keeping it in sync at parse time is the smaller and safer fix. If "factiongx" is missing, optInt gives 0, and contribution becomes 0 with it. Whether that overwrites a value set somewhere else still needs a look.

For team lists I add a public vip field with a setVip setter, next to setId, so the code that builds team member entries can store each member's VIP level. That caller code changes elsewhere. A test should check that parsing "factiongx" fills both factionGx and contribution, and that setVip stores the value.